The verification-email contract names its methods as if they were UI tweaks, "set an error message" and "enable a button". In fact they navigate to login or to PIN set-up. The misleading names confuse callers and reviewers. The contract should describe what it actually does.

Today VerificationEmailContract declares setErrorMessage and setButtonEnabled. Its doc comment speaks of showing an error and toggling a button. The implementation, VerificationEmailContractImpl, does neither. setErrorMessage replaces the back stack with Auth2Destination followed by a LoginDestination carrying the message. setButtonEnabled replaces the stack with a PinSetupDestination built from the flag. ConfirmEmailEffectHandler maps NavigateToLogin and NavigateToPinSetup effects onto these oddly named calls. EmailVerificationRequiredEffectHandler passes pinSetupRequired into "setButtonEnabled", which reads as nonsense.

I'm renaming rather than adding new methods alongside the old ones. The behaviour is already right, so a pure rename keeps it intact. The interface becomes navigateToLogin(errorMessage) and navigateToPinSetup(isSetupComplete), and the doc comment and parameter names change to match. The implementation keeps the same stack order and still allows a null message. Both effect handlers need updating. Any other implementers or fakes of the contract probably need a look too. A test should confirm that each effect still produces the same replaceAll destinations as before.